On the video result screen, a download that gets cut off partway is written to the same path the screen checks for a cached video. The next time the screen opens, that broken file is treated as the finished video and played, shared or saved, and it is never fetched again. Separately, the looping video keeps playing after the user leaves the screen and is not released when the screen closes. An interrupted download should be fetched again on the next open. The video should pause when the screen is left, resume on return, and be released on close.

Today the screen builds curPluginFile from the URL's file name and the external files dir. If that file exists, it plays it with no network request and no size check. Otherwise RxHttp.get(myUrl).toDownloadObservable(curPluginFile, true) downloads straight into that same path. This happens in three places: playback, sharing and saving. Because the target is the cached path itself, a connection that drops during the body leaves a partial file there. The next exists() check takes it as complete. The partial file is never replaced, since every later path short-circuits on its existence.

Adding a size or completeness check at read time would need the expected length, and the code has no reliable place to get it. I would rather make the cached path only ever hold whole files. Each download goes to "$curPluginFile.part", and the success callback renames it onto curPluginFile. The append flag (true) stays, so a cut-short .part is probably resumed rather than restarted. A failed download never renames, so the exists() check keeps missing and playback falls back to streaming the URL, as before. The comments at the exists() check and the download should say this, and the "size not checked" note should give the new reason. The rename must happen in all three download sites, or sharing and saving would reintroduce the problem.

For lifecycle, the activity overrides nothing for the player today. I'll add onPause calling Jzvd.goOnPlayOnPause, onResume calling Jzvd.goOnPlayOnResume, and onDestroy calling Jzvd.releaseAllVideos before super. Releasing before super keeps the player torn down while the activity is still intact.

The tests should cover both behaviours. For downloads, the mock server answers with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The first launch should stream the URL and leave no cached file. Then the server serves a normal body, and a second launch should end with cached containing exactly "video bytes". For the lifecycle, I pre-write a cached file and register media info with ShadowMediaPlayer for its path. I get the JZMediaSystem from player().mediaInterface and feed it a SurfaceTexture so it actually starts, then wait until it is playing. Pausing should stop playback, resuming should start it again, and stop plus destroy should drive the shadow MediaPlayer to State.END and leave Jzvd.CURRENT_JZVD null.